The photo library can list the user's photos and keep up with changes in the device's media store, but it has no way to remove any of them. Users need to trash photos they pick. Only those photos should go, and only after the system's own trash confirmation is accepted. The caller needs to learn whether the trash happened, and the list needs to drop the trashed photos. A test should pin this behaviour down.

Today the library test grants READ_MEDIA_IMAGES, adds two images to the fake store, and checks that `library.photos` and `photoIds` follow along as ["1", "2"]. Nothing in it exercises removal. On modern Android, an app cannot delete shared media directly. It has to send a system trash request, which is an IntentSender the activity launches, and then wait for the result. So I am extending the existing test rather than writing a separate one, because the library state it builds up is exactly the starting point I need. I am also renaming it to say that only the chosen photo is trashed.

The library-side trash call is probably suspend: it takes the ids plus an activity callback (`activity::confirm`) that launches the request and suspends until the activity result arrives. I therefore run it with `scope.async` and poll until Robolectric's shadow activity records an `lastIntentSenderRequest`. Then I confirm that sender in the fake store and deliver RESULT_OK through `callOnActivityResult` with the matching requestCode. The test should pin down three things: the call returns true, the list shrinks to one photo through the normal change observation, and the survivor is "2". The last point proves that "1" alone was chosen. The fake store's `confirm` and `MainActivity.confirm` still need checking, or wiring up if they don't exist yet.